When a PC disconnects, the index screen strips that PC's ID from each affected image's list of PC IDs. It also strips part of any other ID that begins with the same text, and it misbehaves on IDs with regex special characters. Only the disconnected PC's own entry should go.

In IndexConnectionStatusListener, for each image whose md5 is in the list and whose getPcIds() contains currentDeviceId, the code calls replaceAll("," + currentDeviceId, "") on the comma-separated ID string. replaceAll treats that argument as a regex, so an ID with characters such as '.', '+' or '(' either matches the wrong text or throws. The pattern also has no right boundary. Disconnecting "PC-HOME" turns ",PC-HOME2" into "2", which corrupts another PC's entry, and the image then shows wrong counts through displayImage.

I keep replaceAll but wrap the ID in Pattern.quote and add a lookahead for a comma or end of string. That removes only whole entries and leaves the following separator in place. Switching to plain replace would fix the metacharacters but not the prefix match, so the boundary is still needed. The loose contains() guard can stay, because the replacement is now exact. A test should check that ",PC-HOME2,PC-HOME" becomes ",PC-HOME2", and that an ID containing a dot removes cleanly.